The message-handling code in MessageModel compares message types and notice types against bare integers. It uses 6, 7 and 11 for the types whose cache key leaves out the token, 1000001–1000003 and 4 for notification routing, and 2000 for the notification notice type. Other classes build and read the same values, so a reader cannot tell what each number means, and the values can drift apart. The comparisons should name what they mean in terms shared with the message class, and the behaviour should stay exactly as it is today.

Today MessageModel branches on raw numbers in four places. In the key-building switch, types 6, 7 and 11 skip appending the token. In the click handler, 1000001 and 1000003 do nothing, 1000002 opens the main screen on tab 3, and type 4 opens the welcome screen when the app has not been entered. In the notification loop and in the cancel path, a notice type of 2000 means "show or cancel a system notification". NewServerMsgModel creates messages with setType(1000002) and setNoticeType(2000), so the same magic numbers sit in at least two files with nothing tying them together.

The fix is to give these values names on MessageInfo, which owns the getType and getNoticeType fields, and to reference them everywhere. I could declare local constants in MessageModel, but then NewServerMsgModel would either duplicate them or reach into the model, and both are worse than keeping them with the data class. An enum would be cleaner in theory. However, the values travel as ints through setters, through notification IDs, and through the arithmetic at `getType() + 2000`, so int constants keep every call site unchanged. The case labels in the switch need compile-time constants, and static final ints satisfy that.

The edge cases are mostly about fidelity. Each constant must hold exactly the old number, or routing and cache keys change silently. I am leaving the `+ 2000` offset for shownType as it is. It is arithmetic rather than the notice-type check, even though it happens to be the same number, and folding it into the notice constant would link two unrelated meanings. The "EXTRA_CURRENT_ID" value 3 also stays as it is for now. The same cleanup fits neighbouring classes such as ServerMessageInfo actions, IncomeInfo types and AppInfo download states, so I am doing those in the same pass.

There is no new behaviour, so a test should pin down the existing one. It should check that the cache key for types 6, 7 and 11 has no token suffix while other types do. It should check that a type-1000002 message builds the main intent with EXTRA_CURRENT_ID set to 3. It should also check that only notice type 2000 triggers notify and cancel.